When the progress dialog is shown again while one is already up, the old dialog stays on screen and the new one never animates. The new spinner should be the only dialog visible and should animate, because users otherwise see a frozen or stacked progress indicator.

Right now the method stops the previous dialog's animation and then calls startAnimation on that same old reference, which restarts the dialog we just stopped. It never dismisses the old one, so two dialogs can stack. The new dialog never gets startAnimation at all. I'll dismiss the old dialog and stop its animation, then show the new one and start its animation. Calling startAnimation on the new dialog right after show() won't work: show() commits its fragment transaction later on the main thread, and the dialog's view exists only after that commit. Posting the call to a main-looper Handler runs it after the commit. That avoids forcing executePendingTransactions.

The isStateSaved guard stays, so nothing happens after state is saved. One edge case is that the posted runnable can run after the dialog has been dismissed or its view destroyed. I need to check that startAnimation in LyftProgressDialog tolerates a null view. A test should check that the previous dialog is dismissed and that the new dialog's animation starts once the main looper idles.